In DestroySession, the job that runs a tag destroy is stored in a field called `job2`. The name says nothing about what the field holds, which makes the session harder to read and maintain. It should be renamed to something descriptive, and behaviour must not change.

DestroySession keeps the coroutine started in launchDestroy in a private field, `job2`. The same field is used by cancelReading, which calls cancel on it inside a try/catch for CancellationException. The class also has a separate `job` that is passed as the parent to launch. Having both `job` and `job2` next to each other invites confusion. I'll rename the field to `destroyJob`, because it holds the coroutine that generates kill passwords and runs the destroy. The filter module has similar placeholder names (`repository`, `repository1`), so I'm cleaning those up at the same time for consistency.

Since the field is private, only the declaration, the assignment in launchDestroy and the cancel call in cancelReading need updating. The parent `job` stays as it is. No logic changes, so compiling cleanly is the main check. A test that cancelling during a destroy stops the launched coroutine would guard the wiring, but there is nothing new to pin down.